The launcher activity and its no-account dialog are built on short, cryptic classes, `ve` and `vd`, so it is unclear what they are. Readers should instead see the standard support-library activity and dialog builder, matching how other screens in the app are being updated.

MainActivity extends `ve`, and its NoAccountDialogFragment builds the dialog with `vd`. Nothing about either name says what it is, but `vd` is used as a dialog builder here and in other activities. Elsewhere `vd`'s builder output is assigned to a `vc` dialog that is now typed as AlertDialog. So `vd` is probably the support AlertDialog.Builder and `ve` probably AppCompatActivity. I'll import `android.support.v7.app.AlertDialog` and `AppCompatActivity` in place of the two unnamed imports, have MainActivity extend AppCompatActivity, and type the builder as AlertDialog.Builder.

I'm keeping the short calls `a(...)` and `b(...)` on the builder exactly as they are, the same way DeviceModeSettingActivity keeps them. Renaming them to setTitle and setMessage is a separate step, and I'd need to confirm those mappings first. After the switch I still need to check that every short method still resolves on the new types and that nothing else in this class depends on `ve`-specific members. A test should show the launcher still starts and the no-account dialog still shows its title, message and OK button.